On the jewelry item detail screen, if reloading the item fails, the diary entries vanish. This happens when the screen is resumed and when the user pulls to refresh. The entries already shown should stay visible and usable until a new reply actually arrives. They must still never appear twice after a successful reload.

Right now the list of diaries is emptied before the detail request goes out. In onResume, when isNeedResume is set, list.clear() runs before getData(). In the pull-to-refresh handler, the list is cleared and the adapter is notified before page is reset to 1. The clearing exists because setInfo appends diaries, so reloading into a full list would duplicate entries. The side effect is that a failed request leaves an empty list. The failure branch only calls refreshComplete, and its comment says the data already shown should stay, which is not what happens.

I'll replace the two list.clear() calls with one in onSuccess, right after the reply is cast and before setInfo. That clears exactly once per successful reply and covers both triggers. Another option is to keep a copy and restore it on failure, but that is more code for the same result. Because the adapter is no longer notified early, the old rows stay on screen until setInfo runs.

A test should load an item with two diaries, make the next detail call fail on resume, and check that deleting one row still works while the other remains. It should then check that a later pull-to-refresh shows the remaining entry, with no duplicates.